The close-position panel works, but several local names say something other than what they hold. The tick-offset dropdown is called a panel. The computed limit price is called `qty`. The six extra values passed to the Bybit order placer in both the limit and market close paths carry stop-loss names that probably do not match how the placer uses those slots. Anyone changing this code gets misled. I want the names to describe what each value actually is, with no change in behaviour, so the order-building code can be read and edited safely.

The panel builds a `FlatComboBox<String>` of tick offsets, but the variable is `ticksPanel`. The item listener binds the selected item to a pattern variable `ItemName`, whose capitalised name reads like a type, and then copies it straight into `s` for the hash-code mapping. In the limit-close action, the price is computed as ask plus `offsetPrice` for a long, or bid minus it for a short, and is stored in `qty`. Its own comment has to explain that it holds the limit price. None of this is wrong at runtime. The names just fight the reader.

The larger problem is the argument list handed to `BybitOrderPlacer`. Both close paths create `closeOnTrigger`, `customStopLossPrice`, `customStopLossPriceEnabled`, `customStopLossPricePercent`, `customStopLossPriceMethod`, `autoSetCustomStopLossPriceByDirection` and `adjustCustomStopLossPrice`, and pass them positionally. The constructor's parameters in those positions probably mean TP/SL mode, a total-balance reference, conditional mode, trigger price, trigger price type, and the TP-limit and SL-limit flags. I still need to check that against the constructor's signature. Reading the call as it stands, one would think this panel configures a custom stop loss, which it does not. I'll rename the locals to `isTpSlMode`, `totalBalanceRef`, `isConditionalMode`, `triggerPrice`, `triggerPriceType`, `isTpLimit` and `isSlLimit`, so the call lines up with the placer's meaning.

I could instead add comments at each call site, or build a shared helper that creates these defaults once for both paths. Comments would drift and would leave the misleading identifiers in place. A helper would change the structure of two action handlers, when the need is only naming. Renaming keeps every type, initial value and argument position the same: `false`, `BigDecimal.ZERO`, `false`, `0`, `"LastPrice"`, `false`, `false`. The placer therefore receives exactly what it did before. I'll rename `ticksPanel` to `ticksCombo`, including its `orderPanel.add` call, and `qty` to `limitPrice`. I'll trim the comment that only existed to explain `qty`, but keep the worked example of ask 100 with tick 0.5 and 10 ticks giving 105.

For the listener, I'll bind the pattern variable directly as `s` and drop the copy line. The risk is a name clash. A lambda parameter or pattern variable cannot reuse the name of an enclosing local. So I need to confirm there is no other `s` in scope in the constructor around the listener, or inside the lambda before the hash-code mapping. The surrounding locals I know of, such as `style` and `e`, are fine. The later mapping code keeps referring to `s` unchanged, and the `item instanceof String` guard still returns early for non-strings.

Both close paths must get the identical set of renames, since each builds its own locals and its own `BybitOrderPlacer` call. Missing one would leave an undefined name or a stale one. The limit path also uses `limitPrice` when seeding `orderInPrice`, and `spinnerPrice` copies from that. Nothing else in this file should refer to the old names, though I'll search to be sure. No other file needs to change, because only locals are renamed.

A test should pin down that behaviour is unchanged. Selecting each offset label stores its tick count, and the initial selection does not write back. For a long with ask 100, tick 0.5 and 10 ticks, the limit order is priced at 105, and a short uses bid minus the offset. In both paths the placer gets reduceOnly true and the same default values in the same argument positions as before.